After leaving the settings screen and coming back (for example, returning from the back stack so the fragment's view is recreated), the status text field stops reacting to edits the way it does on first open. Its text watcher never gets reattached to the new view, and the state collection is tied to the fragment rather than its view. The status field should behave the same every time the screen's view is shown, without piling up duplicate watchers.

Today bind() launches the state collector on the fragment's own lifecycle via lifecycle.coroutineScope and lifecycle.repeatOnLifecycle(STARTED). Because the fragment can outlive its view, that collector's coroutine survives the destroyed view, and when the view is recreated bind() launches a second collector on top of the first. The collector calls attachStatusTextWatcher() on every emission, guarded by isStatusTextWatcherAttached. That flag lives on the fragment and is never cleared, so after the view is recreated the guard returns early and the new status EditText never gets a watcher. The KDoc even says the watcher is added once per fragment instance, which is exactly the wrong granularity.

I'll switch both the coroutineScope and repeatOnLifecycle to viewLifecycleOwner.lifecycle so collection is scoped to the view and cancelled in onDestroyView. I reset isStatusTextWatcherAttached to false in onViewCreated before bind() runs, so the first emission for the new view attaches a fresh watcher exactly once. I considered clearing the flag in onDestroyView instead, but resetting right before bind() keeps it next to the code that depends on it. The KDoc needs updating to say once per view. A test should recreate the view (detach/attach or back-stack round trip) and check that typing in the status field triggers the watcher once, not zero or twice.